Several island screens, including ChannelManagerActivity, pass raw integer literals where Android resource IDs belong: the restriction-message string, child-click view IDs and others. These numbers are unreadable and fragile. Any resource regeneration can silently point them at the wrong string or view, or at nothing. They should reference the proper named resources so the code stays readable and correct across builds.

In ChannelManagerActivity, showCreateGroupDialog and showSortDialog call ConversationManager.getInstance().isRestricted(2131887594). The literal looks like a generated R.string ID, and the other screens use the same value for the account-ban retry tip. In initAdapter, 2131364834 is registered with addChildClickViewIds and matched again in the click handler's when branch that toggles item.isExpand. The registration and the branch have to stay in agreement, or the expand row stops responding. The cause is the same everywhere: generated IDs are not stable between builds, so hardcoded numbers are wrong by default.

I will replace each literal with its symbolic name. That is R.string.sys_msg_account_ban_retry_tips for the restriction check and R.id.groupSecond3 for the group row, used in both the registration and the matching branch. I also need to confirm these names exist in the layouts and strings, and that R is already imported in this Kotlin file. The Java activities need an import of the app's R. A useful check is that tapping the group row still expands it and rotates its arrow, and that restricted accounts still see the ban tip.